The abbreviated field names in PlayerEvent (w, et, d, t) make the class hard to read. The constructor parameter t shadows the field t, so one assignment needs this.t. Related names are also misleading: Modification's "placed" holds any state, not only placements, and LDeath's "murder" holds the killer. These should be renamed to say what they hold, with no change to behavior or log output.

Right now PlayerEvent keeps who, the event type, the date and the time in fields named w, et, d and t. The constructors take a parameter called t for the type, and it shadows the time field. That is why the time assignment has to be written as this.t = time while the other assignments are not. In submit(), the line built from d, t, w and et.v is hard to check against the record layout. I'm renaming the fields to who, type, date and time, and the constructor parameters to match. Every constructor assignment then uses this. where a parameter has the same name, and submit() reads plainly as date, time, player ID and type.v.

The same cleanup applies in the related files. In Modification, placed becomes state and getPlaced() becomes getState(), so every caller in the listener classes has to follow. LDeath's murder becomes killer. The fields are package-private, so other code in the package may read w, et, d or t directly, and that still needs a look. A test should check that the submitted line and the order of logdata fields are unchanged.